The rename and create-folder request listeners in the browse-file screen use meaningless parameter and local names like paramBrowseFileFragment, paramaa, paramString and localReturnApi. This makes the error and response handling hard to read and review. Give them descriptive names without changing any behaviour.

RenameErrorListener keeps a reference to the BrowseFileFragment. When the rename call fails, its a(com.a.a.aa) method dismisses the progress dialog if it is showing. It then shows the "Có lỗi rename_f:" message and logs "Call url not done? : " with the error's message. The constructor takes paramBrowseFileFragment and the callback takes paramaa, and neither name says what the value is. I'm renaming them to fragment and error. The field is also called fragment, so the assignment needs the explicit this.fragment qualifier, which is already there.

I won't touch the method name a or the type com.a.a.aa. Both are probably fixed by the listener interface and the networking library, so renaming them would ripple outside this class. The sibling listeners (RenameResponseListener, CreateFolderErrorListener, CreateFolderResponseListener, RemoteListCallback) get the same treatment so the naming stays consistent. Nothing observable should change. Message text, log text and the dismiss-then-show order all stay the same, so a build plus the existing rename-failure path is enough to check.